The friend-list JSON parsing method in the friends fragment is hard to follow because its local variables have meaningless names: `map1`, `map2`, `s`, `ss` and `getData`. The name `getData` also collides visually with the separate `getData` that reads the uid. Anyone touching this code has to trace each variable to learn what it holds. I want these locals renamed so they describe their contents: the per-letter grouping, the letter keys, each friend entry and the parsed response. Behaviour must stay exactly the same, including the returned map, its keys and the value types.

The method parses a JSON string whose "data" field holds an object keyed by letter. It splits a comma-separated string into 27 keys, an empty string followed by A through Z. For each key it reads the array with optJSONArray and turns every element into a map holding uid and phone as Long, ctime and mtime as Integer, and the rest as strings. It collects those maps into a list and puts the list into an outer map under the letter. The locals are `map1` for the outer map, `map2` for each entry, `s` and `ss` for the key string and its split, and `getData` for the parsed response. `getData` is also the name the comment uses for the code that reads uid via toString(), so the local adds confusion.

The fix is renaming only. `map1` becomes `byLetter`, `map2` becomes `friend` and `getData` becomes `response`. I'm folding `s` and `ss` into one `letterKeys` array built straight from the literal, because `s` has no other use. I'm not renaming `everyjasonarray`, `getABC`, `strs` or `jsons`. They are clumsy, but their meaning is at least guessable, and keeping the scope tight makes the rename easy to verify. I'm also keeping the control flow unchanged, even though it is odd.

The main edge case stays exactly as it is. optJSONArray returns null for a missing letter. Calling length() on that null throws, the empty catch swallows the exception, and the loop ends while the letters already parsed are kept. Fixing that would change which groups callers see, so it does not belong in a rename. The same holds for the two-pass copy into `strs` before re-parsing each element. The literal key string must stay byte-for-byte identical, with the leading comma that produces the empty key. Otherwise the split gives different keys and the outer map changes.

Nothing outside the method should need to change, because all the renamed names are method-local and the return type is the same. It is still worth a quick search to confirm nothing refers to these names by reflection or string. A test should feed a response with a few letters populated and then check several things: the keys in the returned map, the Long type of uid and phone, the Integer type of ctime and mtime, and that the result is truncated at the first missing letter, identical before and after the rename.